The Hmi peripheral config that AvailableConnectivityFlatMap builds labels the bike's BLE advertising name as a "scan filter prefix". That wording wrongly suggests a partial match. It also no longer matches the rest of the connectivity model, which calls this value the advertising name. The config should name and carry the value as the advertising name, in every connectivity path, so readers and callers see what the value really is.

In AvailableConnectivityFlatMap, all three places that build LockConnectionConfig.ConnectionConfig.PeripheralConfig.HmiConfig pass bleConfig.advertisingName into a parameter called scanFilterPrefix. The first is the branch where CDM is not used. The second is the CDM branch, where the scan mode depends on scanAllowedOnCdmCurrentState and is either CompanionDeviceManagerWithScan or the other option. The third is the branch where CDM is disabled and the scan mode is LegacyScan. The value is already the advertising name, and the bike connectivity fragment exposes it as advertisingName. So the mismatch is only in the config's naming, and renaming the parameter in HmiConfig is cleaner than adding a translation step here. Keeping the old name would keep implying prefix semantics the value probably doesn't have.

The rename has to happen in HmiConfig itself. It also has to happen wherever else HmiConfig is built or its field is read. That probably includes the scan code that uses the field as a filter, and I still need to look at it. Whether the filter should do an exact or a prefix match deserves a check, but it is not changed here. macAddress and scanMode stay as they are in all three branches. A test should confirm that each branch yields an HmiConfig whose advertisingName equals bleConfig.advertisingName and whose scan mode is the expected one.